Kotlin code that calls `copy` on `CreateEsModel` and leaves some arguments out cannot reach the existing default-argument copy, because it looks for it under a different name. That copy should be reachable from Kotlin, so the ES creation flow can update its model without building a new one by hand.

Today `CreateEsModel` exposes its default-argument copy only as the static `copyDefault`. It takes the model, every field (employeeId, alias, branchId, idCard, ownerPosition, ownerPhone, snils, password, snilsConfirmed), an int mask and a marker. For each bit set in the mask, it keeps the model's value instead of the argument. A Kotlin caller that omits arguments to `copy` looks for a static named `copy$default` with that same shape. No method has that name, so the call cannot link.

I add `copy$default` with the identical parameter list and have it only forward to `copyDefault`. This keeps one place that holds the mask logic. I don't rename `copyDefault`, because Java callers probably still use it, and renaming would force changes on them. The marker is passed through untouched. A test should call `copy$default` with several masks and check that the result equals `copyDefault` with the same input. In particular, fields whose bits are set should keep the model's values.